Each time the player is opened and left, the analytics polling threads for buffering and view-hour tracking keep running. Over a session they pile up, use CPU and keep the tracker objects in memory. Those threads should stop when the player screen is destroyed.

BufferingTracker starts handlerThread in its constructor. The thread loops while running is true, sleeping first each time, and an interrupt only skips one tick. Nothing ever sets running back to false, so the thread lives on after its owner is gone. ViewHourTracker's timerThread has the same shape. I want an explicit end on each tracker that clears running and interrupts the thread. The interrupt wakes the loop from its sleep, so it sees the cleared flag promptly instead of waiting a full interval. PlayerTracker then ends both helpers together.

I should not hook this to onStop. A screen that restarts keeps using its tracker, so the right place is onDestroy. That means BasePlayerFragment, PlayerFragment and PlayerActivity each call release from onDestroy, with null checks where the session may never have been created. A test should record which threads are running the trackers' anonymous Runnable before opening the player, play a video, and check that new threads appeared. It should then go back, pause, stop and destroy the activity, and wait until every one of those threads has died.